The library book list screen misbehaves in three ways. Leaving the screen while a load is running leaves the "processing" dialog behind. A pull-to-refresh empties the list without the view being told. A failed page request still advances the page counter, so the next load skips a page. The list should stay consistent through all of these.

The loading method creates a local ProgressDialog, shows it, and only dismisses it from the request callbacks. If the activity is destroyed first, nothing dismisses it, and Android probably reports a leaked window. I will store the dialog in a field and dismiss it in onDestroy before super.onDestroy(). I am not using a dialog fragment or moving the dismiss elsewhere, because a field is the smallest change that keeps the existing flow. On reload, books.clear() runs without notifying the adapter. The RecyclerView can then hold stale positions until the new data arrives, so I will call adapter.notifyDataSetChanged() right after the clear.

The callback that dismisses the dialog and stops the swipe refresh, probably the failure path, leaves page already moved ahead. Setting page back to requestPage - 1 there means the next scroll retries the same page. Tests should check three things: destroying the activity mid-load leaves no dialog, the list is empty right after a refresh starts, and a failed request followed by a retry asks for the same page number.